The PDF viewer screen calls its dialog builder, support action bar and Snackbar through short, meaningless method names such as p, h, m, j, a, r, s and V. These names don't say what they do, and they probably won't line up with the public API of the libraries the module builds against. The screen should use the standard, readable calls again so it compiles against the real libraries and can be maintained. What the user sees should not change.

In MyPDFViewerActivity the download prompt builds an AlertDialog.Builder and chains p(fileName), h(downloadMessage), m(openLabel, …) and j(dismissLabel, …), then gets the dialog with a(). In context these are the title, the message, the positive Open button, whose listener builds the URI and starts the activity, and the negative dismiss button with an empty listener. Setup calls r(true) and s(true) on the support action bar, and the FAB's Snackbar ends with V(). Names like these are unclear and can't be relied on against the public appcompat and material APIs. I'm mapping each one by its role: setTitle, setMessage, setPositiveButton, setNegativeButton, create, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show.

I'm only renaming calls. Argument order and the listeners stay exactly as they are, so the NO_HISTORY intent logic and the IOException handling don't change. I'm not adding a helper or wrapper; the direct builder calls are what the surrounding code already expects. Other screens like ActivityHistoryDetails and ImagesPagerActivity make the same kinds of calls under different short names, such as g, l and i on the builder and m and t on the FAB, so each needs its own mapping, and their imports need checking as well. A test should check that the download dialog shows the file name as its title and the download message as its body, that Open starts the viewer intent and dismiss does nothing, that the toolbar shows the up arrow, and that tapping the FAB shows the "Replace with your own action" Snackbar.